The layout code refers to opaque placeholder type and method names like s0.P_2, s0.O_2 and d, which makes the offset placement and padding measure logic hard to read and review. These should be renamed to meaningful names (Placeable, PlacementScope, place) so the intent is obvious, with behavior unchanged.

OffsetPlacement is a Function1 that holds a placeable and a widthPx. Its invoke casts the receiver to s0.O_2, checks it as "$this$layout", and calls the static s0.O_2.d with the placeable at x = -widthPx / 2 and y = 0. Nothing in those names says that this is a placement scope placing a measured child. PaddingMeasurePolicy, which builds this object with the padded child and extraWidth, has the same problem with s0.H_2, s0.E_2, g, a, e and P. I am switching OffsetPlacement to measure.Placeable and measure.PlacementScope.place. The padding policy moves to measure.MeasureScope, measure.Measurable, roundToPx, measure, height and layout. The layout types in the other composables are renamed the same way. Every call site has to change together, or nothing compiles.

This is a pure rename, and the arithmetic must stay exactly as it is. The offset stays -widthPx / 2, with Java integer division that truncates toward zero, so 100 and 101 both give -50. A test should lay out the padded content and check that the child sits at x = -extraWidth / 2, y = 0, and that the reported width equals the incoming maximum.